When a paired-end FASTQ library has more than one file pair, the OPERA long-reads panel submits commands that carry the text of the earlier pairs' commands as well. Each submission should hold exactly one OPERA command for its own pair.

Today one `commandBuilder` is created per library, before the `isFastq`/`isPairedEnd` skips. It is never cleared, and each file pair then appends its full OPERA invocation to it: the executable, the `--opera` binary folder and the rest, keyed by an `outPrefix` taken from the forward file's base name. Each pair is submitted in turn, so the second pair's submission starts with the whole first command, the third carries two old ones, and so on. A single-pair library looks fine, which is probably why this went unnoticed.

I will declare the builder inside the per-pair loop, right after `outPrefix` is computed. Calling `setLength(0)` at the top of the loop would also work, but a builder scoped to the pair cannot leak state if someone later adds an early `continue` or reorders the loop. `listDoneFiles` stays per library. A test should give one library two pairs, capture what is handed to `PipelineExecutor`, and assert that each captured command contains `Constants.PIPELINE_OPERALG_EXE` exactly once and names only its own pair's files.